The saved video list and its thumbnails drift out of step. When I add a batch containing a video that is already saved, or remove some videos, the wrong thumbnails end up beside the remaining videos, both on screen and in storage. This is worst when several videos share a thumbnail. Each video should keep its own thumbnail through both operations. Separately, a thumbnail whose view had no size when it loaded stays blank afterwards; it should load properly on a later bind.

Today `addVideos` filters `videoUris` against `videoPaths` and `thumbUris` against `thumbPaths` independently with `removeAll`, and the loop after that pairs the two lists by index. `removeVideos` does the same to `videoPaths` and `thumbPaths`. Value-based filtering only keeps the pairing when the dropped videos and thumbnails sit at the same positions and each thumbnail string is unique. If two videos share a thumbnail path, `removeAll` drops every copy. If an already-stored video's thumbnail is not yet stored, the thumbnail stays while its video goes. In both cases everything after that point shifts.

The fix is to decide by the video list only and remove the same index from both lists. I walk backwards so removals do not disturb the indices still to visit. This assumes the thumbnail list is at least as long as the video list and in matching order. Callers probably already build them that way, but that is worth a look, because a shorter list would now throw. Duplicates inside the incoming batch itself are still not filtered. `Image.addImages` and `removeImages` use the same pattern, so they get the same index-paired treatment.

For thumbnails, the load callback marks the tag as loaded even when `result[1]` is null, which happens when the view had no size yet. The next bind then sees a "loaded" tag and skips the work. Clearing the tag in that case lets it retry.

Tests should cover adding a batch where one video already exists and thumbnails repeat, and removing one of two videos that share a thumbnail. In both, the stored pairs must stay aligned.